The center ad popup's auto-dismiss countdown can outlive the popup. If the popup is closed early, or the countdown is started a second time, an old timer keeps ticking and later fires dismiss against a stale popup. Only the current showing should run a countdown, and it should stop when the popup goes away.

In CenterAdPopup, the countdown comes from cmsBossAdvEjectDisplayDuration. The code builds an Observable.intervalRange that maps each tick to howLongToHide minus the tick, observes on the main thread, and stores the result in the `subscribe` field. Nothing ever disposes that Disposable. If the setup path runs again, the field is overwritten and the earlier timer keeps running unreferenced. If the user closes the popup before the countdown ends, the timer still delivers ticks and eventually calls dismiss on a view that is already gone. That is a leak, and it can also produce a spurious dismiss.

I plan to dispose any existing `subscribe` right before assigning a new one, so only one countdown is ever live. I also plan to override onDetachedFromWindow to dispose it before calling super. Detach is the lifecycle point where the popup stops being on screen, however it was closed. Tying cleanup to it covers manual closes without touching each dismiss path. Disposing after the timer has already completed is harmless, and a null field is handled by the safe call.

A test should close the popup before the duration elapses and check that dismiss is not called again afterwards. It should also trigger the setup twice and check that only one countdown fires.